MailboxSettingsViewModel derives its contract code and update state through a project-local LiveDataTransforms helper. Other view models are moving to the standard androidx.lifecycle Transformations. This one should follow, so all view models derive their LiveData through one shared utility.

Today contractCode is built by mapping customerRepository.contractCode through an IndexedMapFunction. updateState is built by mapping singleLiveEvent2 through an IndexedTransform. Both go through LiveDataTransforms.map from livedatautil. The comments say contractCode follows the repository stream, and updateState only changes when something is posted to updateRequests, not on construction. I want to keep both behaviours. Transformations.map in androidx.lifecycle is a lazy mapping that emits only when its source emits. So I can switch the import and both call sites while keeping the same sources and mapper objects. I don't change the mappers themselves.

I am not writing a new wrapper, because the sibling view models are converging on the androidx API. I still need to check that LiveDataTransforms.map has the same semantics, in particular that it does not push an initial value or add distinct-until-changed filtering. A test should pin two things. Constructing the view model must leave updateState without a value. A new repository contract code must come out mapped on contractCode.